When the market page shows a JavaScript alert and the user dismisses it with the Back key, the dialog closes but the page's script never learns that the alert finished. The script can stay stuck waiting. Dismissing an alert any way at all should complete the script's pending alert result.

The alert handlers in AbstractMarketActivity and AbstractMarketFragment build an AlertDialog whose button callback calls result.cancel() on the JsResult. A dialog dismissed through Back or an outside touch runs no button callback, so nothing resolves the JsResult, and the WebView probably keeps the script blocked on it. The smallest fix is an OnCancelListener that also calls result.cancel(). In the activity it goes on the dialog before show(); in the fragment it goes on the builder. I could make the dialog non-cancelable, but that takes Back away from the user. An OnDismissListener would also fire after a button press, which calls cancel a second time. I still need to check whether anything else already closes the dialog.

The test builds an Activity, feeds a real JsResult into onJsAlert on Market's JsAlertChromeClient, and cancels the latest dialog through ShadowAlertDialog. It then idles the main looper so the cancel message is delivered, and asserts that the result was cancelled.